When a message is shared with an image, the share intent is typed as plain text even though it carries a JPEG in its stream. Because of this, image-capable apps may not get offered, or may drop the picture. The intent should declare the image type it actually carries.

In the image share path, Share builds baseIntent with ACTION_SEND, a subject, the message as EXTRA_TEXT and the MediaStore image URI as EXTRA_STREAM. It still calls setType("text/plain"). Apps that match on MIME type therefore see a text share, and the attached stream is easy to ignore. The fix is to set the type to "image/jpeg" so the declared type matches the payload. I'm keeping the text extra, since many targets read both. In the same class the tweet path writes the decoded bytes through a FileOutputStream. I'm wrapping the write and flush in try/finally so the stream closes even if the write throws.

The test imageShareViewListsEachAppUnderItsOwnLabel already unwraps the EXTRA_INTENT from the chooser and checks the text and stream. I'm renaming the local from plain to send, because "plain" no longer describes it. I'm also asserting that getType() returns "image/jpeg", so the declared type can't drift back to text.